The download flow in the Facebook download fragment is split into four private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say only that the steps run in order, not what each one does. Anyone reading or debugging the flow has to open every function to learn which one checks the input, which fetches the page, which builds the file name and which hands the file to the download manager. The Instagram, Roposo, Vimeo and other platform fragments use the same numbered scheme. Each step should have a name that says what it does, in every fragment. Log messages and comments should match those names, and behaviour should not change.

Right now the click handler and onRequestPermissionsResult both call downloadVideoCall1 once the storage permissions are granted. That function trims the text field and checks, in order, for an empty link, a valid Facebook URL and a connection. It shows a toast when a check fails and otherwise calls downloadVideoCall2. Step two shows the loader and reads the page on a worker thread. It always ends by calling downloadVideoCall3, even when no og:video tag was found and url is still null. Step three builds a time-stamped ".mp4" file name and, on another thread, calls downloadVideoCall4. That call asserts url is non-null and wraps the assertion in a try that hides the loader and logs the failure. The Facebook catch block shows the "cannot download" toast only when url is not null. Step four builds a File under the public Downloads directory and a Uri for the request.

Nothing here is broken. The problem is that the names carry no meaning, and the log lines repeat those names. A logcat line like "downloadVideoCall3 failed 1" tells whoever reads it nothing about which stage failed. I want each name to describe its step: startVideoDownload for the entry point that validates input, fetchVideoUrl for the page read that finds the video link, downloadFoundVideo for building the name and starting the worker, and enqueueDownload for the download-manager request.

I considered going further. I could fold step three into step two, or return the found url rather than keeping it in a field, since the null url gets through to step three and is only caught by the exception handler. That would change behaviour, and the same pattern repeats across several fragments, each with small differences. For example, the Roposo fragment takes the video URL as a parameter and skips step three when it is null. Mixing a restructure into a rename makes both harder to review, so I am limiting this to a pure rename and leaving control flow, threading, messages and file naming exactly as they are.

The same numbered names appear in AppInstaFragment, AppRoposoFragment, VimeoFragment and probably in the other platform fragments. I will rename all of them the same way, so a reader who knows one fragment can find their way around the others. The functions are private, so the only callers are inside each class: the click handler, the permission callback and each step's call to the next. The log strings change with the names, including the "start" and "failed 1" variants. Comments that mention a step by name, like the Roposo note about UI changes in step four going through runOnUiThread, need the new name too. I still need to search the whole project for any leftover downloadVideoCall reference, including other fragments and any string that holds the old names, so nothing is missed.

The one visible side effect is that log output changes. Anyone filtering logcat for the old names would need to update their filter. The TAG stays the same, so tag-based filtering still works.

Since no behaviour changes, tests should pin down the flow rather than the names. An empty link, an invalid Facebook URL and no connection should each give their own toast and start no fetch. A valid link with a connection should reach the fetch and show the loader. A page with no og:video tag should enqueue nothing and show no "cannot download" toast. A page with a video should enqueue a download named with the prefix, platform, dash, stamp and ".mp4". These same checks are worth running on the other renamed fragments.